The late-regularization submit code is hard to follow because of its names. While building the clock-in and clock-out timestamps, a local variable called nextDate hides a field of the same name, so the overnight branch has to write this.nextDate to reach the field. On a same-day request the "next date" is simply the selected date. The success dialog is named showAlertDialog1, which doesn't say what it is for, and both JSON handlers call the parsed result jsonObject1. Names should say what each value holds, with behaviour left exactly as it is now.

Right now the submit handler declares two locals, date and nextDate, and fills them in one of two branches. When isNextDay holds, date is the selected day converted from DATE_FORMAT to DATE_FORMAT_API, and nextDate is copied from the field this.nextDate. Otherwise both are the same converted selected day. They are then logged and joined with inTime and outTime into the two strings passed to submitLateRegularization. Reading that, nextDate is really "the date of the clock-out", and date is "the date of the clock-in".

The confusion comes from the shadowing. The local nextDate has the same name as the field, so the line nextDate = this.nextDate reads like a no-op and is easy to "simplify" by mistake. In the same-day branch, a variable called nextDate that holds the selected date also misleads. I'll rename the pair to inDate and outDate. Those names match the in/out wording already used in the logs and in the inTime/outTime values they are joined with. Once the local is no longer called nextDate it stops hiding the field. I'll keep the this.nextDate qualifier anyway; it is harmless and makes clear the value comes from the field.

I considered dropping the locals and using the field directly in the overnight case. I'm not doing that because both branches feed one shared call to submitLateRegularization, and keeping the two locals keeps that single call site. I also considered folding showAlertDialog1 into SharedObjects.showAlertDialog, since its doc comment says it behaves the same. But the submit callback uses it specifically to report success, and merging the two could change what happens when the dialog is confirmed. That is more than a naming cleanup, so I'm only renaming it to showSuccessDialog. The one call inside the status_1 success path gets updated to match.

The method is public, so other classes could reference it. ApplyARLeaveActivity has its own showAlertDialog1 with the same role. I'm renaming that one as well, and its PDates accumulator becomes pendingDates, so the two screens stay consistent. I still need to search the project for any other callers of either method name, including any reference from layout or menu XML, before I'm sure nothing breaks at compile time or at runtime.

The jsonObject1 locals in the shift-details and punch-details response handlers become result, which is the key they are read from. Each one is scoped to its own if block, so there is no clash between the two handlers or with the outer jsonObject. The reads of shift_from, shift_to, in_time and out_time stay as they are, including the fact that getString throws when a key is missing. The comments around the "null" placeholder handling also stay as they are.

Since this is a pure rename, a test should confirm that nothing observable changes. For a same-day request, submitLateRegularization should get the converted selected date plus inTime, and the same date plus outTime. For an overnight request the out string should start with the value held in the nextDate field. A span above 16 hours should still show the same rejection message and not submit. A status_1 response should still show the success message, and any other status should still show the server's message through SharedObjects.showAlertDialog. In the leave screen, the pending-dates prompt should still drop the trailing ", " when listing the remaining dates.